The selector dispatch in the Login frame's apply0 calls static helpers on Login that have only numbered names such as lambda30 or lambda110. Nobody can tell from a case which component or property it sets without opening each method, and that makes the selector table hard to review and easy to break. I want the helpers that set a component's properties, and the one that just returns null, to have descriptive names that say what they do. Every selector must still reach exactly the same behaviour, and the frame's comments must stay accurate.

Today apply0 is a long switch on the selector. Most cases fall into two kinds. Some call instance methods on $main, such as Login$Initialize, Button4$Click or Clock2$Timer. Others call static methods on Login named lambdaN. Among the static ones, lambda2 just returns null. lambda3 sets the form's AppName, Title and TitleVisible. lambda30 to lambda37, lambda44 and 45, lambda93 and 94, lambda110 and 111, and lambda114 to lambda119 each set one component's properties, and they come in pairs with the REPL variant first, as the comment above them in Login says. The numbers tell a reader nothing about the target. Worse, the frame already warns that the selector-to-lambda mapping is not sequential, so the numbers even look like a pattern they are not.

I will rename the methods that have an obvious meaning. lambda2 becomes nullValue and lambda3 becomes setFormProperties. Each component pair becomes set<Component>ReplProperties and set<Component>Properties, for Label1, TextBox1, PasswordTextBox1, Button4, Label20, Button3, Clock2, Clock4, Join and Referearning. The last name keeps that component's spelling as it is, even though its meaning is unclear. Declarations in Login and call sites in Login$frame have to change together, because the calls are direct static references. I still need to search the project for any other reference to these old names, for example reflection or string lookups. I'd expect none, but it needs checking.

I considered renaming every lambdaN at once, but several of them, such as lambda29, lambda43, lambda92, lambda109, lambda113 and the out-of-order block behind selectors 112 to 118, have bodies I haven't checked closely enough to name honestly. Guessing would be worse than leaving a number. I also rejected renumbering or reordering the switch to match the new names. The frame's own comment says the mapping is fixed per selector, and moving a case would silently send a selector to a different body. So each case keeps its selector and only the callee name changes. Selector 138 stays out of apply0 because it takes two arguments and apply2 handles it.

The class-level comment on $main currently says the lambdaN cases are static and do not read it. After the rename that statement is no longer accurate, because some static targets are no longer called lambdaN. I will reword it to say that cases calling static methods of Login do not read $main. The comment at case 52 still talks about "the lambdas" being static. That is loosely true, since some lambdas remain, so I will leave it, but it might deserve a later touch-up.

One edge worth noting is that in each pair the REPL and non-REPL bodies are identical. The two names differ only by the role the selector gives them. A reviewer might be tempted to merge them, but each selector points at its own method, and merging them is outside the scope of a rename. Another edge: the renamed methods keep their throws clauses, so the surrounding exception handling in apply0 is unaffected.

A test should apply each renamed selector and check that behaviour is unchanged. Selector 15 should return null. Selector 17 should set the three form properties. Each pair should set the expected property and value on the right component, for example Button4's Text set to "Join" for 51 and 52, and TextBox1's Hint set to "Phone number" for 47 and 48. The test should also confirm that these static cases run with $main unset and do not throw NullPointerException, while a $main case such as 53 still needs $main set.